Several ad helpers misbehave. A rewarded ad crashes the reward callback instead of passing the reward on. A "SEARCH" banner is created with no size. Search ads are always requested as test ads, even in release builds. After native ads reload, rotation resumes from a stale position rather than the new batch's first ad. A stored ads-control date that can't be parsed breaks the daily check instead of resetting it. The same native-ad and date problems exist in the StartApp helper. Release apps should serve real ads, deliver rewards, and recover from bad stored dates.

In AdMob, `onRewarded` receives the old-API `com.google.android.gms.ads.reward.RewardItem` and casts it to the `RewardItem` type the listener expects. They are probably unrelated types, so the cast likely throws and the listener never hears about the reward. I'll wrap it in an anonymous `RewardItem` that forwards `getType` and `getAmount`. In the banner size switch, the "SEARCH" case only breaks, so the `AdView` gets no size at all. It should get `AdSize.SEARCH`. The search request hardcodes `setAdTest(true)`. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` keeps test ads in debug builds and gives release builds real ones. I prefer that to removing the call, which would lose test ads during development.

The native reload clears `nativeAds` but leaves `ad_index` where it was. The next batch then starts mid-rotation, or probably past its end, depending on how `getNativeAd` wraps. Resetting `ad_index` to 0 next to the clear makes each batch start from its first ad. In the daily check, a date string that fails to parse is caught and printed, and `dateAds` stays null. `currentDate.after(dateAds)` then throws a NullPointerException. I'll treat null as already passed so `resetAdsControl` runs. Presumably it writes a fresh, readable date, which I should confirm.

StartApp needs the same `ad_index` reset and null-date handling. Its `onReceiveAd` should read the ads from the `Ad` it receives. Its `loadAds` should also reload interstitial and rewarded ads that exist but aren't ready. Tests should pin down several things. A "SEARCH" banner should render. Search ads in a non-debuggable app should not be test ads. A cap followed by an unparseable stored date, such as "16.12.2026 19:42:39", should leave `adStatus()` true for both helpers.